On the profile edit screen, a signed-in user can currently save a username that another account already holds. Two rows then share one name, which breaks the rule that registration already enforces and makes sign-in by name ambiguous. Saving a name held by another account should be refused with the toast "用户名已存在". The user's own row should stay unchanged, with no partial update of sign, sex or phone, and the screen should stay open. Keeping one's own current name must still save normally.

Today MineInfoActivity's save path checks only that the username is non-empty. It then queries the User table by the stored objectId and writes the new fields onto that row. Nothing looks at whether another row already holds the chosen username, so a taken name goes straight through. Registration refuses such names, so the edit screen is the gap.

I plan to run a query on username first. In its callback, an error is shown as a toast. If any returned row has an objectId that differs from the signed-in id, I toast "用户名已存在" and return. Only when no other row holds the name do I move the existing objectId lookup and update into a separate update method, so the old write logic is kept as it is. Comparing by objectId, not by whether the list is empty, matters: a user who saves their current name finds their own row and must not be refused. The id is read once and captured as final for the callback. The check happens before any write, so a refusal leaves sign and the other fields untouched, and the screen does not finish.

The new test seeds "chen" and a signed-in "lin" whose sign is "old". It tries to rename lin to chen and set the sign to "new". It asserts the toast text and that the page is not finishing. It then reads the table back and expects rows "chen" and "lin" with sign still "old". The existing test for a successful save should still pass, since it keeps that path.